In LessonFragmentId, the injected KidsApiService lives in a field called lessonComponent. The matching members injector wires it through a provider called repositoryProvider and a method called injectRepository. None of these names says what the object is: it is neither a component nor a repository. Parameters in the injector are also named like providers even though they hold the objects themselves. A reader following how the fragment gets its API service keeps having to translate names. I want the field, the injector plumbing and its comments to call the API service what it is, with injection behavior unchanged.

Right now the members injector takes four providers: presenterProvider, gridTimeAdapterProvider, adapterProvider and repositoryProvider. Its injectMembers method hands the presenter to BaseMvpLceFragmentMembersInjector.injectPresenter and then calls injectGridTimeAdapter, injectAdapter and injectRepository. The last of these writes the KidsApiService into instance.lessonComponent. The doc comments admit the mismatch. One notes that a parameter "is named like a provider but holds the adapter itself". Another notes that the API service "is stored in the field named lessonComponent". The code works, but these names mislead anyone reading it.

The cause is plain naming mismatch. The fragment field is lessonComponent, and the injector uses "repository" for the same dependency, so neither name matches the KidsApiService type. I'll rename the field in LessonFragmentId to apiService and carry that name through the injector. That means apiServiceProvider for the stored provider and for the constructor and create parameters, and injectApiService for the static method, which now assigns instance.apiService. I could instead keep the field and only touch comments, but the comments would go on describing a mismatch rather than removing it.

While I'm here, I'll give the static inject methods parameters named after the fields they fill: gridAdapter for injectGridTimeAdapter and listAdapter for injectAdapter. Those parameters hold values, not providers, so the Provider-style names were wrong. The gridTimeAdapterProvider and adapterProvider fields really are providers, so they keep their names, as do the method names injectGridTimeAdapter and injectAdapter. I'll rewrite the comments to plainly state which field each value lands in.

Other code has to move with this. Every use of lessonComponent inside LessonFragmentId needs to become apiService, and that still needs checking beyond the field declaration. injectRepository and the create signature are public. Any caller outside this class that uses injectRepository by name would break, so I should search for references. Most likely only generated-style wiring calls it, but I'll confirm. The create parameter order and types stay the same, so a component calling create positionally is unaffected. The field keeps its @Inject annotation and its KidsApiService type, which suggests the binding itself does not change, though I'll verify that no module or component refers to lessonComponent or injectRepository by name.

For testing, the thing to pin down is that after injectMembers runs on a LessonFragmentId, the object supplied by the fourth provider ends up in apiService. The grid adapter should end up in gridAdapter and the list adapter in listAdapter. A small test with stub providers returning distinct instances, checking identity on each field, would catch any crossed wiring introduced by the rename. A compile of the fragment and its component is the other check, since a leftover reference to lessonComponent would fail there.